The generated view binding for ExpireItemRecipesFragment, like several other bindings, fetches the retry button with a cast helper given no target type, when it should look the view up first. The binding should find the btn_action view, bind it to btnAction and wire its click to onRetry, so the retry button works.

Right now the btn_action lookup calls Utils.castView with only the source, the id and a description. The very next statement shows castView's real role: it takes an already-found view, the id, a description and a target class such as Button.class, and casts the view. Using it as a lookup on source with no class is wrong. It probably does not even resolve to a valid overload. The step that belongs first is Utils.findRequiredView, which returns the plain View. That single result then feeds the castView into btnAction, the viewBtnAction field used for unbinding, and the debounced listener.

I keep the two-step form rather than collapsing it into findRequiredViewAsType, because the listener and the unbind field need the same View. The same misuse appears in the DiscoverRecipes, NewProfile, NewFeatureDialog, SeeAllBlogs, UpdateProfile and FoodCategoryAdapter bindings, so I fix them all alike. A test should check three things: btnAction is set from the layout, a tap reaches onRetry, and a layout without btn_action fails with the "field 'btnAction' and method 'onRetry'" description.